Drivers can create orders only from picked products. Courier orders also need a pickup address, a delivery address, a pickup date and time window, and a vehicle type sent with the order. Today that data cannot be filled into the order that goes to the server, so courier jobs cannot be booked.

OrderDTO is the Realm object that gets sent when an order is created and edited. It already has setters for pickup_address, pickup_latitude, pickup_longitude, the receiver fields and to_be_received_cod. It has no setter for pickup_date, pickup_time_from, pickup_time_to or vehicle_type, even though those fields exist on the class. CreateOrderFragment2 is about to carry a PickUpAddress from CreateOrderFragment and push the courier's details through merchant/order/edit. Whatever builds the DTO there needs to set these values.

I'm adding plain setters that match the existing naming style, including the underscore names, rather than a constructor or a bulk copy method. That keeps the code consistent with the other fields, which are also assigned one at a time. vehicle_type is an int, so its setter takes an int. The time strings are passed through unchanged, and their format still needs a look against what the server expects. A test should check that a DTO filled from a courier PickUpAddress has the date, both time bounds and the vehicle type set. It should also check that orders without a courier leave those fields untouched.